The cart screen shows wrong totals. With several items checked, the deposit and rent sums come out inflated. The pay bar also appears even when the cart is empty. Totals should be the sum of each checked item's price times its quantity, and the pay bar should show only when there is something in the cart.

The total loop in CartFragment groups its operations in the wrong order. For each checked cart with a positive num, it adds the toy's deposit to the running totalDeposit and then multiplies that whole running sum by the item's quantity. The same happens for totalRent with getRentPrice. Because of this, every earlier item gets scaled again by each later quantity. The fix is to multiply each item's price by its quantity first and then add that product to the accumulator. No new variable is needed, only moving the multiply inside the add. A test should check two checked items with quantities 2 and 3 and expect deposit1*2 + deposit2*3. It should also confirm that unchecked items and items with zero quantity contribute nothing.

Separately, the check on the cart list uses size() >= 0, which is always true for a non-null list. So payView becomes visible even with an empty cart. Changing the check to > 0 fixes that. I still need to look at what the else path does, so that the empty cart gets sensible visibility and the old data is cleared.